The JSON-object and JSON-array response tasks sit in a separate `sdk` package with names that don't match the core base task's vocabulary. Save and query tasks need package-private access to core classes like MLObject and MLQuery, so all tasks should share one package and naming scheme.

Today ResponseCallbackTask lives in com.dalvomex.sdk and extends BaseTask. It has to import MLCallback from com.dalvomex and override a public execute2. Its flow is: fetch with executeForObject, validate through request.validateResponse, pass the valid object to handleResponse, and send any MLException to deliverError. The same split affects ListResponseTask. Because the tasks sit outside the core package, anything they touch on the core classes probably has to be public. The save and query tasks call MLObject.handleSaveResult, handleFailedSave, and MLQuery's cache accessors, and I would rather not widen the public API for those. So I am moving the tasks into com.dalvomex rather than keeping the `sdk` package and opening those hooks.

I am renaming the class to TaskJSONObject and making it abstract, since it is only meant to be subclassed. It will extend RestTask through a package-private execute. Fetching becomes requestJSONObject, validation becomes command.validateResult, and error delivery becomes onError. Every subclass and caller of the old names needs updating, and the array task gets matching hook renames. Tests should confirm that handleResponse only ever receives a validated response. They should also confirm that an MLException from fetching, validation or handleResponse reaches the callback's error path.